Painting a delineator's reflector with a brush gives the wrong interaction result. A successful repaint reports CONSUME, and a repaint that changes nothing (the reflector already has that colour) reports SUCCESS. A real change should report SUCCESS, and a no-op should report FAIL, so callers and the player's hand animation reflect what actually happened.

Right now the brush handler in DelineatorBlock works out the dye and calls paint(level, pos, state, dye). It maps true to InteractionResult.CONSUME and anything else to InteractionResult.SUCCESS. So painting the same colour twice still claims success, and a real change looks like a silent consume. The fix is to map true to SUCCESS and false to FAIL, and update the comment next to it. I'm keeping paint's boolean contract as it is, since it already separates "changed" from "not changed". I'm assuming it returns false when the colour already matches, and I should confirm that in paint itself. Other paintable blocks probably have similar mappings, and they need a look for consistency.

The furniture test already paints a white delineator red through world.useItemOn. I'll assert that this call returns SUCCESS and that the reflector becomes RED. Then I'll apply the same red brush again and assert FAIL, which pins down the no-op case. The legacy-delineator conversion test after that stays as it is.